The red-versus-black choice for label elements (QR codes, barcodes, text, shapes, lines, images) compares colorFlag against a bare literal 1 in many places. Give that red value one shared, named definition, so the meaning is obvious and every view stays consistent if it changes.

In the QR code view, the bitmap built through QRCodeUtil.createQRCode uses ArtConst.COLOR_RED when data.colorFlag equals 1, and Color.BLACK otherwise. onChangeColorFlag sets bmpPaint the same way, and a comment there explains that 1 means red. The same literal appears across the text, shape, line, image and barcode views and in ArtDefault. Some of those checks are written as "== 1" and others as "!= 1". Nothing ties these scattered 1s together, so a reader has to know the convention, and a change to it would mean hunting down every copy.

I'll add a red-flag constant next to COLOR_RED in ArtConst and replace each literal comparison with it. I'll keep every == and != exactly as it is, so behaviour does not change: any value other than the red flag still gives black, or white in inverse text. The constant must equal 1, or saved label data would render differently. No new tests are needed beyond checking that a flag of 1 still draws red and 0 still draws black. The comments that say "1 means red" probably need updating.